Several screen tests each wait for the next activity an activity starts and check that it is the expected screen, and each does it with its own copy of the same code. The copies drift in small details and clutter the tests. One shared way to do this is wanted, usable from any test.

Today the pattern appears in many places. OverviewMenuScreensTest has a private helper, CardScreens has one typed to CardDetailActivity, and the account detail, Syteza movement and receipt payment tests inline the same steps. Each one polls shadowOf(from).nextStartedActivity through waitFor until it is non-null, then asserts that the component's class name matches the expected screen. Small details drift between the copies: some use component?.className and others use component!!. The variable names and parameter types differ too. StandInDevice already holds waitFor and showing, so it is the natural home for one shared helper.

I'll make it take any Activity and a plain Class<*>, so both former signatures fit. I'll use component!! so that a missing component fails loudly. Then the private copies, and the imports they leave unused, go from those tests, and the callers use the shared helper. Waiting through waitFor keeps the existing timeout message. Tests should still show that an unexpected screen fails the assertion and that the returned intent can be used to build the next activity.